The view-caching helpers take a parameter called just `i`, which says nothing about what it holds. Rename it to something descriptive that makes clear it is a view id, so these methods read clearly. Behaviour must not change.

In ActivityCalendarActivity, `_$_findCachedViewById(int i)` lazily creates `viewCache`, looks `i` up there, and on a null result calls `findViewById(i)` and stores whatever comes back. The comment already notes that a null result gets stored but still reads as a miss, so a missing id is searched again on every call. None of that is wrong. The only problem is that `i` reads like a loop counter when it is really a resource id. I'm renaming it to `id` and leaving every statement as it is. I'm not taking this chance to change the caching behaviour, and I'm not unifying the different method names (`findCachedView`, `findCachedViewById`, `_$_findCachedViewById`), because that would spread the change to all the callers.

The same helper is copied into many activities, fragments and card views, so I'm renaming it everywhere for consistency, including the fragment versions that go through `getView()`. Since the parameter is local to each method, renaming it can't affect any callers. Nothing new needs a test. Compiling, plus any existing screen tests, should show that behaviour is the same.